The int-index step bases (function, procedure, action) each carry their own copy of the same "box the index and call apply" methods, and some of these also duplicate behaviour their interfaces may already supply. Collapse this duplication so every int entry point behaves the same and has one home.

Today AbstractIntFunction implements Function, UnaryFunction and Resolver, and defines applyInt, applyIndex and copyAt, each as apply(Integer.valueOf(index)). AbstractIntProcedure and AbstractIntAction each redeclare the abstract apply plus their own applyInt or accept with the same body. I want the procedure and the action to extend AbstractIntFunction and keep only their own methods, insertPageAt and acceptInt. The function base then drops applyIndex and copyAt and leaves them to its interfaces; I still need to check that those interfaces really give them the same boxed-apply default, because otherwise subclasses stop compiling or lose that behaviour. I prefer inheritance here over another shared helper because the bodies are identical.

Other effects: the action and procedure now also become Resolver and gain every int method of the function base. Any subclass that already overrides one of those with a different return type or meaning needs a look. A test should subclass each base, override only apply, and check that each int entry point passes the boxed index through.